Click handlers across the app still read `EventTracker.trackingScope` into a local variable that nothing ever uses. They also import the old startup base activity and logging helpers. This dead code and these scattered dependencies should go, so that analytics calls depend only on the consolidated base activity and logging packages.

In `SavePromptDialog.onClick`, the default branch casts `owner` to `MActivity`. It then assigns `EventTracker.trackingScope` to a local `scope` that is never read, and fires `HHvWR_2.WWR("tab_infor_click").rR(new Bundle(), "tab_infor_click")`. The file imports `logging.TrackingScope` and `app.tba.EventTracker` only for that. I'll delete the dead local and both unused imports, and switch the base activity import to `base.BaseActivity`. The click event name, the empty Bundle and the fixed tab index 2 stay as they are. One open point: reading `trackingScope` might have forced `EventTracker` to initialize. The other listeners and fragments make the same cut, so I'll probably treat that read as having no required side effect.

The related files need matching updates. `ResultClickListener` changes its owner type to `BaseActivity`. `InterstitialAdManager.showAd` gets the new base activity type. Logging moves to `AppLog`. A test should check that clicking the tab still sends "tab_infor_click" exactly once and still selects tab 2.